Several fragments in app.ui carry numbered names that say nothing about what they do. Examples are ReferralCodeFragment2 for the change-referral-code screen, PaymentMethodFragment2 for the accepted payment methods screen, RequestStep3Fragment for the message step of the request flow, and PaymentSuccessFragment4 for the order payment success screen. Anyone reading the hosting activities has to open each fragment to learn which screen it is. These fragments should get descriptive names, and every activity and helper that refers to them should be updated to match. User-visible behaviour, titles and back navigation must not change.

TopMenuSlidingReferralCodeActivity hosts a single fragment, ReferralCodeFragment2. startChangeReferralCodeFragment creates it and pushes it with startFragmentInBase, using the class's simple name as the tag. onBackStackChanged compares mCurrentTag against that same simple name to set the header title to change_referral_code_title_str. actionBackFragment compares the tag again, looks the fragment up by tag, casts it, and calls onLeftButtonTap. The class name therefore appears as type or tag in three places, plus the import, the class comment and the comment in actionBackFragment.

The fragment's job is changing the referral code, so I am renaming it to ChangeReferralCodeFragment. I am keeping the tag scheme as it is, derived from getSimpleName, and not switching to a fixed string constant. The tag is only written and read inside this activity, so it updates together with the rename and stays consistent. A string constant would be a separate refactor. The one risk I see is the tag of an instance restored from saved state, which would still carry the old name. Probably this only matters across an app update with a live back stack, and I accept it.

Other code has to change along with this. ActionDialogListener and ScrollKeyboardListener hold typed references to the fragment, and ScrollKeyboardListener calls its static getScrollView, so their types need updating. The same kind of rename also applies in the support activity, where PaymentMethodFragment2 becomes AcceptedPaymentMethodsFragment. In VodiXActivity, RequestStep3Fragment becomes RequestMessageStepFragment; there the tag uses getName, so the package is part of the tag, but the rename is still consistent. In VodiOutProductActivity, PaymentSuccessFragment4 becomes OrderPaymentSuccessFragment. I still need to check for any layout XML, manifest entries, or reflection that refer to the old class names as strings.

A test should open the referral code screen from this activity and pin down three things. The header title should show the change-referral-code string. Tapping the header back control should reach the fragment's onLeftButtonTap. The fragment should be findable by its new simple-name tag. Similar checks on titles and back handling in the other renamed hosts would confirm the rename left behaviour unchanged.